The LINE interstitial adapter loads and shows ads through the Five SDK's single-letter methods `a()` and `b(activity)`. It should use the SDK's named `loadAdAsync()` and `showAd(activity)` instead, so load and show still behave correctly against the current SDK surface and the code stays readable.

Right now, once the interstitial passes the activity-context check, `LineInterstitialAd` attaches itself as the load listener and calls `interstitial.a()`. At show time it wraps the current `pagmInterstitialAdCallback` in a `LineEventListenerWrapper`, sets that as the view event listener, and then calls `interstitial.b(activity)`. It is unclear what the letter names mean, and the code depends on them staying bound to load and show. The SDK offers `loadAdAsync()` and `showAd(activity)`, which say what they do. So I swap only those two calls and leave the listener order alone: the load listener is still set before loading, and the event listener is still attached right before showing. The error branches for an invalid activity context and for an ad that is not loaded also stay as they are.

The same call pattern exists in other adapters. `LineRewardedAd` uses `a()` and `b(activity)`, and `LineBannerAd` loads with `b()`, which shows the letters do not mean the same thing across ad types. That is one more reason to move every adapter to the named methods together. The rewarded adapter still has a comment that mentions `a()`, which probably needs updating too. A test should check that a load with a valid activity calls `loadAdAsync` after `setLoadListener`, and that a show calls `showAd(activity)` only after the view event listener is set.